The reader's view model can't back the reader screen's event wiring. Observers for the screen need to subscribe to these signals: a login request, buying the reader's charge product for a book id, opening the welfare center, jumping to a chapter by index, and redrawing the chapter index list. None of them exists on the view model today. Separately, the text-settings popup binds to a pageNumber field that is only a second name for chapterNameLive. That duplicate should go, so the popup reads the chapter name directly. The reader needs these hooks to compile and respond.

Right now ReadChapterViewModel exposes several aliases for the text-settings popup: themeMode, pageTurn, nightMode and pageNumber. These are the same LiveData objects as backgroundIndex, readMode, isNightMode and chapterNameLive, plus a brightness LiveData. For one-shot signals it has refreshEvent and chapterReadEvent. There is nothing the screen's observers can hook for a login prompt, a buy, the welfare center, a chapter jump or a chapter-list redraw. A new ChapterChangeObserver and ReadRefreshObserver expect to be attached to such events, so they need fields to bind to.

I'm adding five final SingleLiveEvent fields: readEvent and welfareEvent carry Void, buyEvent carries the book id as an Integer, changeEvent carries a chapter index, and chapterListEvent carries Void. I'm using SingleLiveEvent rather than MutableLiveData because these are actions. A rotation or re-subscribe must not replay a purchase or a chapter jump. I'm also dropping the pageNumber alias, because keeping two names for one LiveData only invites confusion. Since the alias is the same object, PopupTextSettingBinding behaves the same after pointing at chapterNameLive, and its comment needs the same fix. I'm trimming the doc comment on the aliases to match.

Other places that read pageNumber still need a look. Removing the field breaks any remaining reference to it. Where these events get posted and who observes readEvent, buyEvent and welfareEvent also still needs checking. A test should confirm two things: a posted changeEvent index reaches readState.nextChapter unchanged, and each event fires once per post without redelivery to a late observer.